The doctor bean, the banner bean and the department type bean now expose their fields under capitalised names (Url, Name, TypeName, TypeID, OrgCode, DocID, DepartID, DocOperID), and the old lower-case accessors are gone. The second find-doctor fragment still reads the old names, so the consultation module no longer builds. This fragment needs to work against the beans as they are now, like the other doctor-list screens. Banner taps, the health-circle link rewrite, department selection and fallback, the doctor detail route, appointment, single and monthly consultation, and prescription must all behave as before.

This fragment reads the beans through lower-case names everywhere. The banner click passes banner.name and banner.url to CommonWebActivity.startCommonWeb. The banner observer rewrites it.url for health-circle links. The department logic compares types[depIndex].typeName with the text in tv_department and falls back to index 0. getListData takes typeID as deptid. The doctor click listeners pass orgCode, docID, departID and docOperID to the routing services. All of those accessors stop resolving once the beans use the capitalised names. They probably match the keys in the server payload now. So the problem is plain compilation, not behaviour.

I could add lower-case aliases back to the beans, or keep the old Kotlin names and map them onto the server keys with a serialisation annotation. The sibling screens are already moving to the capitalised names directly: FindDoctorFragment, SearchDoctorListFragment and DepartDoctorListFragment. Aliases would leave two names for every field, and one of them could drift. I'll follow the same rename here so the whole module reads the beans one way. This fragment needs no other logic change.

The rename has to keep argument order exactly, because several calls use different orders. startDoctorDetailAppointV3, startH5Dialog and startPrescriptH5Dialog take OrgCode, DocID, DepartID. getArrangeDoctorReg takes OrgCode, DepartID, DocID. ServiceDoctorInfoBean is built from DepartID, DocID, OrgCode, DocOperID. A swapped pair here would still compile, since all of these are strings, and it would send the wrong ids.

Nullability may shift with the new fields. The existing `?: ""` guards on Url and TypeName stay, so a null URL still becomes an empty string before the health-circle check, and a null type name still shows as an empty option. The rewrite assigns it.Url, so that field must still be writable. Otherwise the in-place change that feeds banners breaks. In SearchDoctorListFragment, getArrangeDoctorReg now takes nullable String? parameters. This fragment's own getArrangeDoctorReg probably needs the same widening if OrgCode, DepartID and DocID are nullable, and I still need to check its signature. Banner Name and Url go straight into startCommonWeb, so that signature needs a look too.

This fragment reads isSingleServer and isMonthService as properties, while the other fragments now call isSingleServer() and isMonthService(). Both forms compile if the bean exposes a Java-style boolean getter, but I should confirm the bean declares them that way before leaving these reads as they are. Other fragments also assign docInfoAdapter?.showBottomSeat as a property. This fragment may touch the adapter the same way elsewhere, so I need to check that as well.

A test should pin down a few things. A banner URL like ".../qt-healthy-circle/#/detail?id=3" becomes ".../qt-healthy-circle/detail?id=3&system=Android" in the list that reaches the adapter. depIndex resets to 0 when the stored index is out of range, or when the TypeName at that index no longer matches tv_department. On the recommend tab deptid is "1". Otherwise it is TypeID at depIndex. The routing calls should be checked with a bean whose OrgCode, DocID, DepartID and DocOperID all differ, so that any swap in argument order shows up.